The feed part definitions disagree on how they refer to the styling data type passed to `BackgroundPartDefinition`. Some import it as a nested `StylingData` and use the bare name, while others write the qualified nested form. The references should be made consistent, using the `BackgroundPartDefinition$StylingData` name, so every caller points at the same type in the same way.

In this photos bling-bar part definition, the code imports `BackgroundPartDefinition.StylingData` as a nested type. It then builds the background subpart with a bare `new StylingData(PaddingStyle.BLING_BAR_PADDING)`. The related files do the same with a few variations. Some import the nested name and use `StylingData` alone. Others, such as `CenteredTextPartDefinition` and `SimpleMusicStoryPartDefinition`, skip that import and write `BackgroundPartDefinition.StylingData` inline. The type the callers need to use is named `BackgroundPartDefinition$StylingData`. Where that class is declared still needs a look, but the references must match it.

Here I replace the nested import with `com.facebook.feed.rows.styling.BackgroundPartDefinition$StylingData` and spell the constructor with that full name. I keep the argument exactly as it is, so the padding behaviour does not change. I could keep a short alias, but Java has no import aliasing, and spelling the name out matches how `PaddingStyle$Builder` is already referenced. Other part definitions need the same edit. Some of them need the import added rather than replaced. A compile of the module is the real test. A rendering check should confirm that the bling bar still uses `BLING_BAR_PADDING`.